The aiming test class still covers ProjectileHelper (turning a drawn bow toward the nearest player) and ElytraTarget (steering toward Aura's target while gliding). These two behaviours are no longer meant to be covered here, in step with similar trimming across the combat, player and render module tests. The aiming tests should cover only the aiming behaviour that stays, such as Aura, TriggerBot and the AngleConnection plan. The class should also compile cleanly, without leftover references to the dropped modules, so the suite reflects what is actually maintained.

The class has two tests to drop. projectileHelperAimsTheDrawnBowAtTheNearestPlayer puts a bow in slot 0, marks it as the active item, places an "Archer" at -10 on x, enables ProjectileHelper, ticks twice, and expects AngleConnection's current yaw to be about 90 within 15. elytraTargetSteersTowardsAurasTargetWhileGliding sets Aura.target to a "Flyer" at +20 on x and enables ElytraTarget. It checks that no angle is planned while the player is not gliding, then expects a yaw of about -90 once gliding. Its finally block clears Aura.target. These tests are what tie this class to ProjectileHelper and ElytraTarget. The matching trims in the sibling test classes suggest those modules are probably leaving the project or no longer need coverage. Either way, these tests have to go with them rather than be rewritten.

I will delete both methods whole instead of disabling them, since a disabled test would still tie the class to those module classes. Deleting them also cleans up the imports. ProjectileHelper, ElytraTarget, assertTrue, class_1753, class_1799 and class_742 seem to be used only by these two tests, so I will remove those imports. Aura, Angle, AngleConnection, class_746, assertNull and assertNotNull stay imported, and I still need to check that every import left is really used by the remaining tests.

One edge case: the elytra test's finally block cleared the static Aura.target. With that test gone, nothing in this class leaks that static through it. I should confirm that the remaining Aura tests reset it themselves. The TriggerBot test and the test about the server being told the aim stay as they are. No new test is needed. The class should compile and its remaining tests should pass as before.